The test hosts for the contact, content and information screens each carry their own copy of the routine that starts the app, closes the first-start ad and opens a tab, and the copies have drifted apart. Opening the app at a tab should work the same way for every screen's tests and be fixed in one place.

Today ContactHost.startAtTab marks the phone as having a camera. It starts the app through AppHost.startApp and waits up to 20000 ms for tabs. It then insists that the mAdScreen ad appears with a click listener within 10000 ms, presses back, waits for the ad to go and selects the tab "ID_" + id. InfoScreensHost has the same strict copy. ContentScreensHost has a looser one that skips closing the ad when none is shown. I am moving a single startAtTab into AppHost, together with the ad lookup and helpers such as tab. I base it on the looser copy, so a start without an ad does not fail.

In ContactHost I keep the camera feature setup, because it is specific to these tests, and delegate the rest to AppHost.startAtTab. I drop the private ad helper. The ReflectionHelpers and View imports then probably need a look in case they are now unused. This does relax the contact tests: they no longer check that the ad appears. A test should still pin down that the chosen tab is current after startup, both with and without an ad.